Paging through the service guide list misbehaves. If the user scrolls to the bottom before the first response arrives, it can crash, because the total count is not known yet. If a page request fails, the next scroll skips that page. Loading more should work reliably in both cases.

The scroll listener loads the next page when pageNum * pageSize < total. It increments pageNum before calling fetchList. The comment says total is set only in showGuidance, so before the first successful response it is still unset. It is compared like a boxed Integer, so unboxing it in that comparison would probably throw. I'll add a null check to the condition rather than giving total a default of 0. A sentinel like that could be confused with a real empty result, and the null check states plainly that no response has arrived yet.

The second issue is that pageNum is incremented before the request. When showGuidanceError runs, the counter already points past a page that never loaded, so the next scroll skips it. I'll decrement pageNum on error, but only when it is above 1, so the first page never goes to zero. A test should check two things. Scrolling with total still null fetches nothing. A failed page-2 request is followed by a retry of page 2.